A data file cut short, where the record count promises more records than follow, currently crashes parsing with an index error instead of being refused. A save made after records come back is also still skipped until someone calls a save with skip set. Truncated files should be rejected cleanly, and any save that proceeds should clear the skipped mark and write, so restores and saves behave predictably.

Today parseDataList in Globals reads through the list with one shared readIndex. When a count promises more records than the list holds, values.get runs past the end and throws IndexOutOfBoundsException, and DataFormatTest pins that throw down. I want that case to read as a bad file: catch the index error around the reading, show the load-error toast, and return false. Checking the length before every get would touch every reader, so one catch is simpler. Callers have to honour the false. The restore dialog listener and the import result handler should show the restore-failed message and stop, before they save or finish. The test then asserts false, and that the record count is still 1, so the earlier record list is probably left as it was.

In saveData, saveSkipped is cleared only by a call with skip true. Calls with skip false keep returning early even after records have entries. I will clear the flag whenever the save goes on. The test then calls saveData(false) with a record present and expects the file written, with saveSkipped false.